When the offers request for a restaurant fails, the offers screen shows nothing: no list and no "no offer" message, so the foodie sees a blank page. A failed load should show the same no-offer view as an empty result. Also, reloading should not pile duplicate offers onto the list.

Right now the success listener hides noOffer and appends parsed items to entries whenever the response array is non-empty. The error listener's onErrorResponse has an empty body, so a network or server failure leaves the screen blank and tells the user nothing. Also, entries is never cleared before it is filled. If the request fires again while the fragment's list survives, old offers probably stay and the new ones are added after them, giving duplicates.

I'll make onErrorResponse show noOffer, matching the class comment, which I'll extend to mention failures. Volley may call back after the fragment is detached, so I'll return early when getActivity() is null instead of touching the binding. In the non-empty branch I'll clear entries before the parsing loop. A test should check that an error response makes noOffer visible, and that two successful loads in a row show each offer only once.